The top-priorities screen no longer compiles against the rest of the app. The shared activity base class now takes the screen's presenter and data-binding types, the layout's generated binding class has a new name, and the amenities view and the amenity model expose some members differently. This screen still uses the old forms for all of these. It should be brought in line with the other activities so the project builds again. Its behaviour must stay the same: placed amenities are returned on invite, the menu count is correct, and the lists survive recreation.

Right now TopPrioritiesActivity extends a non-generic BaseActivity. It overrides a `context` property and a `layoutResourceId` property, and it hands its presenter over through `getBasePresenter()`, which delegates to `providePresenter()`. The binding is cast to ActivityAddPrioritiesBinding in `onCreate` and in `prioritiesBinding()`. The amenities view is driven through `placedAmenities` and `mode` as properties. When saved or excluded lists are applied, the code sets `visible` on matching amenities.

The base class has changed shape. Judging by the sibling activities, AddAmenitiesActivity, AddHousesActivity and HomeDetailsActivity, BaseActivity is now parameterised as BaseActivity<P, B>. It expects `getContext()` and `getLayoutResourceId()` as functions and an overridable `presenter` property, and it no longer offers a presenter-getter hook. So I declare this class as BaseActivity<TopPrioritiesPresenter, AddPrioritiesBinding>, turn `presenter` into an `override val`, and switch context and layout id to function overrides. The layout resource stays R.layout.activity_add_priorities. Only the generated binding's class name becomes AddPrioritiesBinding, so both casts and the `prioritiesBinding()` return type follow it. I keep `providePresenter()` because something may still call it. It just returns the same presenter instance. It would be worth checking whether anything still does. With B now typed, the casts on `binding` are probably redundant, but I leave them alone to keep this a mechanical migration.

On the amenities view, `placedAmenities` now needs to be read through `getPlacedAmenities()` and the mode set through `setMode(1)`. That looks like a Kotlin-to-Java or accessor-style change on the view's side. `selectedAmenities`, `highlightedAmenities` and `bookmarkedAmenities` keep their property form, so I leave those reads as they are. Every place that reads placed amenities needs the new call: the menu title in `onCreateOptionsMenu`, the invite result, the re-application in the restore path, and `onSaveInstanceState`. On the model, the flag I used to set as `visible` is now `isSelected`. I keep the same values, true for excluded and false for selected, with `highlighted = true` in both cases. Whether the new name still means what the old one did is something to confirm against the Amenity class, not assume.

One edge case worries me: the invite handler casts `getPlacedAmenities()` to ArrayList<Amenity>. If the view's new accessor returns some other List implementation, that cast throws at runtime instead of failing at compile time. AddAmenitiesActivity relies on the same cast from its adapter, so the accessor probably still hands back an ArrayList, but I want to check. The save path wraps the lists in `ArrayList(...)` and is not affected. The recreation logic keeps its current form. A non-null bundle restores the three lists, and loading happens only when the bundle is null.

Beyond this file, the same migration has to land in every other BaseActivity subclass, or the build stays broken. The three I know of are already being converted alongside. The binding rename also means any other code that references ActivityAddPrioritiesBinding must follow. The amenities view and the Amenity model have to actually expose `getPlacedAmenities()`, `setMode` and `isSelected` in the form I'm calling them.

For tests, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should pin down four things. The invite action returns a RESULT_OK intent whose KEY_AMENITIES extra holds exactly the placed amenities, not the selected ones. The menu title reflects the placed count when the menu is created and then the count that `onAmenitySelected` receives. A configuration change restores the highlighted, placed and bookmarked lists without reloading. After restoring, excluded and selected amenities end up highlighted with the expected `isSelected` values.